The listener interface the filter screens use to hand back their results needs a more general name, so it reads as a single-action callback rather than something tied to filters. The categories, brands and colors filter controllers must keep working unchanged after the rename.

Right now this categories filter controller, like the brands and colors controllers, imports FiltersViewResultsListener from the filters ui listeners package and refers to it throughout its body. The interface is being renamed to SingleActionListener in that same package. That name fits what it is: a callback for one action, not something that only makes sense for filter results. Once the rename lands, every import of the old name breaks.

The simplest fix is to import SingleActionListener under the alias FiltersViewResultsListener. That keeps each controller body as it is. Renaming every use inside each controller would be more thorough, but it touches much more code for no change in behaviour. The alias can be dropped later.

The same one-line import swap has to happen in the brands and colors controllers. Other references to the old name elsewhere in the project probably exist and still need a look. There is no runtime logic to test here. Compiling the filters module is the check, along with confirming that a result still comes back through the listener when the categories screen closes.